The data-binding classes for the onboarding screen (and the main, web view and hadith preview screens) pass the layout as a hard-coded integer, 2131492896 for onboarding. If resource IDs shift when layouts are added or renamed, these calls quietly inflate or bind the wrong layout. Each class should always refer to its own layout, so that resource renumbering cannot break inflation or binding.

Right now ActivityOnBoardingBinding calls inflateInternal from both inflate overloads, and bind from the deprecated bind(View, Object), each with the literal 2131492896. The comments already warn that all these calls must share one number. The deprecated bind also notes that the cast only holds for views inflated from this class's layout. The literal has no link to activity_on_boarding. Any change to the generated R values would make the binding inflate some other layout, or cast a view to the wrong type, and nothing would fail at compile time. The other binding classes have the same issue with their own literals: 2131492895 for main, 2131492897 for preview hadit, 2131492899 for web view.

The fix is to replace every literal with the symbolic com.aldetra.riyadsalihin.R.layout.activity_on_boarding, and the matching R.layout constant in each sibling class. Updating the numbers to their current values would not help, because they could drift again. With a reference, the compiler keeps all three call sites consistent automatically, which is what the comment asks for. I use the fully qualified R so no new import is needed. The other binding files need the same treatment and get it alongside this class. A test should inflate each binding and check that its root view and fields come from the expected layout, and that bind on such a view returns the right type.